The products-tab test only checks that the first render is right: the pension total, the "2 aktif" count and the customer's contracts. Two paths a user takes all the time go untested. One is opening a contract's detail and going back, after which the tab's nested pages must show the contracts again. The other is cancelling an auto-enrolment from the retention screen, after which the tab must refresh and show one fewer active contract. Either can silently break, leaving an empty tab or a stale count. The test should cover both round trips end to end.

Today the test opens MainActivity, reaches the products tab through the harness, and asserts the "2 aktif" label, a total containing "185.858" and the presence of the "Gelir Amaçlı Bireysel Emeklilik Planı" row. Nothing happens after that first render. So a regression where going back from a contract's detail leaves the nested pages blank, or where the result from RetentionInfoActivity is ignored and the list is not reloaded, would pass unnoticed.

I want to extend the same test rather than write a new one, because both scenarios start from exactly the state it already builds. First I click a "pension_policy_item", settle, confirm "pension_back_button" exists, click it, and check that "2 aktif" and a policy item are back. For the retention path I find the "OKS01200400502" text, walk up parents until I reach a clickable view, and open that contract. Then I tap "menu_icon_holder" and choose "Otomatik katılımdan cay" from the dialog. I don't drive the retention activity itself, since ProductsJobsTest already covers that screen returning 22. Here I take the started-for-result intent with shadowOf(main), assert it targets RetentionInfoActivity, and feed back result 22 with receiveResult. Before doing so I mark contract 200400502 inactive in the stub backend, as a real cancellation would. After settling, the label should read "1 aktif". That proves the tab re-fetched rather than just redrew.

Marking the stored contract inactive needs a lookup that ProductsJobsTest and ProductsFlowsTest each already carry as a private copy, named contract and stored respectively. A third copy would be silly, so I move it into ProductsSupport as a static contract(code) and switch both of those tests to call it. ProductsFlowsTest then no longer needs its JsonObject import.

There are two edge cases. The detail screen and the dialog may lay out items off-screen at the default device height, so the harness could fail to find or click them. Giving the class a taller screen via @Config(qualifiers = "h900dp") should avoid that, though I should confirm it is really needed. Also, the row text view itself probably isn't clickable, which is why I climb the parent chain. The loop would throw if no ancestor is clickable, and that is an acceptable failure signal. The class doc comment needs updating to describe the two new flows.